The sticky score notification service fetches data twice for each match. The updater it starts already polls for scores or textual data, but the service also polls on its own. Its own path has problems. A failed textual fetch silently ends updates. The updater's stop and end-of-match events never reach the notification. When an updater is replaced, the first score redraws a notification that is already on screen.

The notification should be driven only by the updater's stream, for as long as the service lives. The service must also build against the current analytics event parameters and the current dependency injection setup.

Today `startNotification` starts the updater stored in `updaters[mPair]` and then launches its own coroutine on `lifecycle.coroutineScope`. For the "textual" type, that coroutine calls `repository.getTextualStickyNotification(updateUri)`. Its `catch` only logs, so one failed fetch ends the textual updates for that start call. For every other type it collects `combinedPoller.getScoreLiveData(updateUri, true, 0)` and calls `updateNotification` on each success. The result is two pollers per notification: the delegate and this coroutine. Only the second one reaches the notification, so anything the delegate decides, such as a hidden widget emitting `TextualDataUpdate.Stop`, goes nowhere.

I'll remove the service's own polling and collect from the delegate instead, through a collector started from `startNotification`. The delegate's score updates are handled by the `handleStartNotificationScoreUpdate` extension. It only redraws for scores that are starting soon, live or finished, and otherwise keeps the last content. Textual updates are handled by `handleStartNotificationTextualUpdate`. That handler needs a branch for `TextualDataUpdate.Error` that only logs, because the delegate stops the notification itself on failure. Since these handlers are extension functions, `updateNotification`, `updateTextualNotification` and `TAG` must become `internal`. I'll give `TAG` an explicit non-null `String` type from `::class.java.simpleName`, matching what the delegate now does.

I considered keeping the inline coroutine and only swapping its source for the delegate's flows. I rejected that because it would keep the score and textual logic split between the service and the handlers. The collector takes the context, the notification type, the delegate, the URI, the game and series ids, the asset id, and the deeplink, CTA deeplink and CTA text. Those three strings pass through `orEmpty()`.

One edge case is replacement. When `isReplaced` is true, the old updater has already posted a notification, and drawing the new updater's first score would cause a redundant redraw. I'll pass a mutable `Ref.BooleanRef` seeded with `isReplaced` as `skipNotification`. The collector can then skip exactly one score and clear the flag, and later scores flow normally. The collection stays tied to the service lifecycle, so it ends when the service is destroyed.

Other parts have to follow. The analytics events now use different parameter names. The dismiss click passes `ctaClicked` and `mediaId`. The load event takes `gameId`, `matchId`, `seriesId` and a non-null `mediaId`, with the call's scope passed as `scope`. I'll keep the values as they are: the service's `matchId` goes to `gameId` and `id` to `matchId`. That mapping still deserves a check against what the event expects. The class now extends `Hilt_ScoreUpdateNotificationService` explicitly. That is probably because the build no longer rewrites the superclass for `@AndroidEntryPoint`, and the generated base should still extend `LifecycleService`, so `lifecycleScope` keeps working. The delegate also needs its `JVCombinedPollingInfoDomainModel` fields renamed to `url` and `pollingCancellationDelay`, and its `showWidget.isNullOrFalse()` call updated.

Tests should check several things. A delegate score in each event state triggers `updateNotification` only for the starting-soon, live and finished states. A replaced updater skips its first score and shows the second. A textual `Stop` stops the notification for that URI and type pair. A textual `Error` leaves the notification unchanged. The service makes no calls of its own to the repository or to `combinedPoller`. The dismiss and load analytics carry the right ids under the new parameter names.